The home screen still depends on in-house wrapper classes for its event bus and subscriber annotation, while the rest of the app is moving to the standard libraries directly. MainActivity should use the same event bus library the application class now posts through, so that its subscribers keep receiving messages. It should also reach the app-lock features (permission dialog, intruder screen, themes screen) through the manager's instance accessor rather than its init call. The home screen should behave exactly as before.

MainActivity currently imports EventBus and Subscribe from the unnamed package, and it gets the AppLockManager through AppLockManager.init(...) in three places. One is in the setup path that builds and shows permitDialog. The other two are the click handlers for rl_action_intruder and ll_theme. The application class now imports org.greenrobot.eventbus.EventBus and drops its AppEventBus wrapper. If the activity keeps registering on a different bus, its @Subscribe methods probably never hear what the application posts, such as the ChangeStatusMessage mentioned there. So I switch both imports to greenrobot and leave the subscriber method bodies alone. The annotation still needs a look: greenrobot needs public methods with a single event parameter, and it delivers on the posting thread unless a threadMode is set.

For the lock manager, I am replacing init with instance because calling "init" from every click handler reads as repeated initialization. I am assuming instance is the accessor that returns the shared manager, so I still have to confirm it exists on AppLockManager and returns the same object. The manager's other call sites in the project probably need the same rename. A test should check that permitDialog is still shown when initPermitDialog returns non-null and skipped when it returns null. It should also check that the intruder and themes clicks still open their activities, and that an event posted on the default greenrobot bus reaches MainActivity's subscriber while it is registered.